When a rise-number text view is given an integer target, the value shown once the animation ends can differ from the exact integer passed in. This is likely in the format or through float rounding on large values. Integer targets should end showing the exact integer.

Right now withNumber(int) stores the target in the float field number and sets isInteger. When the animation ends, onAnimationEnd always calls setText(formatNumber(number)), whatever the mode. I haven't read formatNumber closely. It probably applies a decimal format, which may not suit an integer display. Either way, storing an int in a float loses exactness above about 16.7 million, so the final text can be off by a few units.

I'll keep the original int in its own field, set in withNumber(int), and use String.valueOf on it at animation end when isInteger is true. The float path stays as it is. I'm not changing formatNumber itself, because the float overload still depends on it. It's worth checking whether the float overload of withNumber resets isInteger; if not, a reused view could show a stale integer. A test should give a large int target such as 123456789 and assert the exact final text. It should also check that a float target still shows its formatted value.